The home screen's module entries cannot tell which module each one is or whether it is for VIP members only. The home page needs both pieces of information. With them it can open the right screen for an entry and mark or gate the VIP-only entries.

Today HomeModelInfoEntity holds modelType, modelName, status, titleCount and describe. It has no field for the module's identity code and no VIP flag. The new home fragment needs to send each entry to its destination: chapter practice, past papers, hot points, topic training, and the collection, record and wrong-set screens. It also needs to know when an entry is VIP-only. So I am adding an int code and an int isVip, each with a getter and setter, in the same style as the existing fields. I document the known code values (2, 3, 5, 8, 9, 12, 20, 21, and -445/-446/-447) and note that isVip equals 2 for VIP-only modules.

The entity is deserialized by Gson, including from the offline cache. Because of that, the field names probably have to match the server's JSON keys exactly. Entries cached before this change have neither key, so both values default to 0. That should mean "unknown module, not VIP", and the fragment has to handle it rather than crash or misroute. A test should parse JSON that has code and isVip set and JSON that lacks them, and check the values in both cases.